QueryUmeetActivity still calls the preferences helper and the Umeng analytics API through opaque single-letter names: `h.a().b(...)` and `h.a().a(...)` for the "firstTalk" intro flag, and `g.c(...)` for click events. Elsewhere in the app, call sites are moving to the readable `AppPrefs` and `MobclickAgent.onEvent` entry points. This screen should be moved the same way so it is readable and consistent with the rest of the app. Behaviour must not change: the intro still shows only once, and the same event names are still reported.

Today `showFreshIntro` reads "firstTalk" with a default of true through `h.a().b`. It writes false through `h.a().a` and then builds the intro dialog. Three click paths report Umeng events through `g.c` with a context and an event id: the empty view's main button, the `rela_mutipl_call` case in the click handler, and the fast-call branch once the network check passes. None of these names say what they do. The same flag logic is now written against `AppPrefs.getInstance().getBoolean`/`putBoolean` in other places, for example the new first-use helper. Analytics calls across the codebase are becoming `MobclickAgent.onEvent`.

I'll move the import to `com.dragon.freeza.util.AppPrefs`, since other classes are moving from `prefs` to `util`. I'll replace `h.a()` with `AppPrefs.getInstance()`, keeping the same key and the same default of true, so the intro still shows only on first use. I'll swap the `umeng.analytics.g` import for `MobclickAgent` and change each `g.c` to `onEvent` with the same arguments. I could route the intro through the shared first-use helper, but that changes structure and this step is meant to be a rename only. I'll leave that for later.

One thing needs a look. Other classes are moving from `AppPrefs.getUserPrefs()` to `getInstance()`, so I should confirm that `getInstance()` reads the same store that `h.a()` used. Otherwise users who already dismissed the intro would see it again. I also need to check the whole file for any leftover use of `h` or `g`. A test should confirm four things: the intro dialog appears on the first call, "firstTalk" is then stored as false, the dialog does not appear on a second call, and each click reports its original event name.